CropView reads scale and translation out of the 3x3 matrix values array using bare numeric indices (0, 2, 4, 5) in the pan-clamping logic, in the "has the image changed" check, and in the crop computation. A reader cannot tell which slot is scale and which is translation without recalling Android's matrix layout, and an off-by-one or swapped index would be easy to miss in review. I want these reads to name the matrix entry they mean, so the code explains itself and stays easy to maintain. Behaviour must not change.

In the touch-move handling, CropView calls getValues on the draw matrix and then clamps diffX and diffY so the image never leaves a gap at the view's edge. It compares valores[2] and valores[5] with initX and initY, and it compares the far edge, built from widthImage * valores[0] and heightImage * valores[4], with initX + widthAux and initY + heightAux. The method that reports whether the image has changed compares valores[0], valores[2] and valores[5] with scale, posX and posY. The crop routine reads valoresCrop[0], [2] and [5] into scale, posXImage and posYImage. All of this is correct, but only if you already know the layout of the nine-float array.

Android's Matrix class already names these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. I'll use those constants at every read site. They are the platform's own names and carry no risk of disagreeing with the layout. I could declare local constants in the class or write small helpers such as getScaleX(matrix), but that adds code and a second source of truth. Helpers would also call getValues more than once where the code currently reads a single snapshot. Keeping the arrays and only swapping the indices changes the least.

The clamping code mixes scale and translation in one expression, so I have to keep each X read paired with MSCALE_X and each Y read paired with MSCALE_Y. The crop routine and the changed-check read only the X scale. That is a single uniform scale assumption the current code already makes, and I am keeping it, not changing it. Comparison operators and arithmetic stay exactly as they are. Matrix is probably already imported, since drawMatrix is a Matrix, but I should check that before relying on it. Other places in the class that index the values array should get a quick look so the file ends up consistent.

The constants have the same integer values as the literals, so behaviour should be identical. A test should confirm that: set a known scale and translation on drawMatrix and check that the changed-check returns false when they match scale, posX and posY and true when any one differs. A pan test should also show the image's edges clamped to the view bounds just as before.